The child-row lookup methods on our DAOs have inconsistent names: ItemPriceDao and ItemWarehouseDao call it loadByItemId, while SalesQuotationLineDao calls it findByDocEntry. Callers have to guess which verb each DAO uses. These lookups should share one naming convention.

ItemPriceDao.loadByItemId returns every price row for one item, one per price list under the unique index, or an empty list when none match. It builds a Query lazily inside synchronized (this) on first use and reuses it afterwards. The method itself is fine. The problem is only the name. "load" reads like greenDAO's primary-key load, which returns a single entity, but this method runs a filtered query that returns a list. Sibling DAOs use other verbs for the same kind of lookup, so the names are inconsistent.

I'm renaming it to queryByItemId to match the "query" convention the other DAOs are moving to. The body, the synchronization and the cached query field all stay the same. I'm not adding a deprecated alias, because keeping both names would defeat the point of having one convention. The field's comment mentions the method by name, so it needs updating too. Every caller of loadByItemId probably has to be renamed and still needs checking. An existing test only has to switch to the new name and keep asserting that an unknown item gives an empty list.